Quantizing a large, bright image with WuQuantizer gives wrong colours. For example, a 3000×3000 all-white image reduced to one colour should come back pure white, but the per-channel sums in the moment table overflow and distort the result. Large images should quantize correctly.

The cumulative moment table is built per red slice. For each green row k it keeps running sums along blue in redSum, greenSum and blueSum. It adds those into redArea, greenArea and blueArea, then folds in the previous red slice. All of these are ints. A single slice can hold millions of pixels of value 255: nine million whites alone give about 2.3 billion, which is past the int range. So the sums wrap negative and the box means come out as garbage. The count stays an int because it only counts pixels. squareArea is already a float. The fix is to widen the channel accumulators and area arrays to long.

The ColorMoment fields that receive these totals probably need to become long as well. So do any box-volume helpers that combine them, or the value narrows again further along. I still need to check those. A test should quantize a 3000×3000 white image to one colour and expect 0xFFFFFFFF.